Signing up currently shows the one-time code on screen, fills it into the six boxes and submits it by itself after a short delay, so the code never has to come from the user's mail. Users should instead be told the code was mailed to their address and type it in. The sign-up, login and password-change flows also keep the plain password on the device, which is no longer wanted. The verify dialog also has no way to survive being recreated by the system, for example on rotation.

Today the sign-up verify dialog takes the e-mail, the code and the password through its constructor. When its view is set up, it writes "Your OTP is: " plus the code into tv_title, puts one character of the code into each of editTextone through editTextsix, shows rr_progress, and posts verifypassword() on a Handler with a 2000 ms delay. verifypassword() then sends the stored otp field, not what the boxes hold. When verification succeeds, it saves the e-mail, the access token, pwd as the password and the profile. So the mail never matters, and the password ends up in preferences.

I want the user to do the work. The title will read "Enter the code mailed to " plus the e-mail. The boxes start empty, nothing is posted on a timer, and verifypassword() builds the otp value by joining the trimmed text of the six EditTexts. The Handler import goes with the delayed call. On success I stop saving pwd. The existing line that clears mySharedPreferance.password during setup stays, so an old stored password is wiped when the dialog opens.

The constructor is a problem on its own. A DialogFragment that the framework recreates needs a no-argument constructor, and this class has none. Giving all three parameters empty-string defaults lets Kotlin produce one. The obvious alternative is to move the values into the arguments Bundle so they come back after recreation. I'd rather not write the password into saved state, though, especially now that I'm removing it from preferences everywhere else. So in onCreate, if savedInstanceState is not null, the dialog dismisses itself. A recreated dialog has lost the e-mail it needs, and closing it is more honest than sending an empty e-mail. The user can start the sign-up again.

Edge cases: if a box is empty or holds only whitespace, the joined code comes out short. I still need to check whether something validates all six boxes before verifypassword() runs, the way ForgotPasswordDialogFragment checks editTextsix before it goes on. The otp field and constructor parameter remain but are no longer what gets sent. Callers that pass the code from the register response probably still compile, since I'm keeping the parameter.

This fits a wider change. LoginActivity and ProfileFragment also stop saving the password. The startup path should re-enter with the stored token instead of logging in again with a password, and it should drop any old stored password. The forgot-password dialog should also say the code was mailed instead of showing it. The e-mail patterns are getting loosened to accept digits, capitals and subdomains, which is why a test uses a mail.shop-2 style domain. The test helper now reads the code from the stub's outbox, since the flow no longer depends on the server handing the code back.

The tests should pin down several things. The sign-up test should read the code from the stub mail, type it into the six boxes, and reach the dashboard. The password preference must be empty afterwards. A dialog built by the framework with a saved state must dismiss itself instead of crashing. The sign-in tests should confirm that login stores no password and that startup keeps the stored token while clearing an old password.